Several screens still run hand-copied versions of the shared click behaviour, each with a comment saying it should use ActivityClickHandler once that file is in the build. In MakeContributionFragment the account row calls a private chooseAccount() that duplicates what ActivityClickHandler case 4 does. These copies can drift from the shared handler, and the analytics and navigation behaviour then differs between screens. The account row should use the shared handler for case 4 directly, with the same picker behaviour as before and no duplicated logic left in the fragment.

Today the account row's listener calls chooseAccount(). That method maps viewModel.accounts to pairs of flexAccountId and displayHeader, and it works out the current selection from viewModel.state.account. It then shows FragmentDialogs.showPicker with R.string.bill_pay_choose_account and observes the result with ContributionObserver(this, viewModel.state, 0). The comment above the listener says this is ActivityClickHandler 4, run inline until that class builds. It now builds, so the copy only duplicates it.

I'll call ActivityClickHandler(4, this, state) directly, passing the same local state the other listeners in onViewCreated use. This matches how the other screens are being changed, such as login code delivery (13), clear username (12) and the attach-receipt confirmation (1). I don't want to keep chooseAccount and just point it at the handler, because that would keep a second path that can drift. Once it goes, the ContributionObserver and FragmentDialogs imports are unused and should be dropped. I still need to check that case 4 reads the accounts and the current selection the same way the removed code did, probably through the fragment's viewModel. I also need to check that it observes with viewLifecycleOwner, so the result isn't delivered after the view is destroyed.

A test should tap the account row and check three things. The picker shows the choose-account title and lists every account's header. The current account is preselected, and nothing is preselected when no account is set. Picking an entry updates state.account and the displayed text.